Dragging over the switch toggles the razor unreliably. Once a drag has toggled it, later movement within that drag is measured without the finger's current position, and a new drag can be measured from where an earlier one left off. Each drag should measure from its own start, and each further 20 px should measure from the last toggle. Otherwise the switch doesn't follow the finger.

In the scroll handler, `e1NoHistory` is `lastEvent` if set and otherwise `e2`. Both the direction and the distance compare `e1`, the drag start, against `e1NoHistory`. Before the first toggle that is start against current, which works. After a toggle it is start against the stored toggle point, so the current position `e2` drops out. The result stays fixed however the finger moves. `lastEvent` is also never cleared, so the next drag inherits it. It holds the `e2` reference itself, which the framework probably recycles, so its Y may not stay put.

I'll clear `lastEvent` in `onDown`. Then I'll measure from `e1NoHistory` (falling back to `e1`) to `e2`, keeping "Y decreasing means up, so on". I'll store a copy with `MotionEvent.obtain(e2)`. Tests need drags that hold still before lifting, so a fling doesn't muddy them. They should cover four cases. A plain downward drag turns it off. A long upward drag turns it on. A 30 px upward drag on an already-on razor changes nothing. In a there-and-back drag, 12 px does nothing, 25 px down toggles off, and 25 px back up from that point toggles on again.